When a Max rewarded ad cannot load because the activity or ad unit id is missing, the warning and the failure reported to the caller use the interstitial "null" message. That is misleading. The rewarded load failure should name the rewarded format so logs and error info point at the right ad type.

Right now `MaxRewardedAdapter.load()` checks for a null activity or an empty `adUnitId`. When either is missing it builds its error text from `R.string.AMaxAd_Interstitial_Null`, logs it through `ImageLoaderUtils.logWarning` under "SharkSDK", and calls `onAdLoadFailed` with code 500. The text looks like it was copied from the interstitial adapter. `MaxBannerAdapter` has the same slip and is getting its own banner string, so I'll point the rewarded adapter at `R.string.AMaxAd_Rewarded_Null`. That string resource has to exist in the shared string files, which I still need to check. The 500 code, the early return and the rule that nothing is requested all stay as they are.

Alongside this, the logging helper moves to `app.util.ImageLoaderUtils`, so the import changes. `logWarning` exists there with the same signature, so the call site doesn't change. A test should load the adapter with a null activity or an empty unit id and assert two things: the ErrorInfo has code 500 and the rewarded message, and no ad is requested.